File sizes saved with a transfer record come out wrong for large files. When a row is copied, the size is read as a 32-bit integer, so anything past the int range gets truncated or wraps negative. Large transfers need their true size kept so progress and resume work.

In CmnDBAdapter, the routine that copies a transfer row into a new ContentValues reads FIELD_FILE_SIZE with Cursor.getInt. SQLite keeps the stored value as a 64-bit integer, but getInt narrows it. Sizes over about 2 GB come back truncated, often negative, and that bad number is written into the copy. The value in the database is probably fine. The damage happens on this read-and-copy path. Other fields in the same block are also read with getInt, but they are indexes, sequence numbers and flags, so int is enough for them. Only the size needs widening. The fix is to read with getLong. ContentValues.put has a Long overload, so the wider value passes straight through. The column's declared type and whatever type FileTransferInfo uses for the size in memory still need a check.

FileManager has the same getInt read of FIELD_FILE_SIZE when it builds ContentValues from allSendFileInfoCursor, so it gets the same change. Other readers of FIELD_FILE_SIZE probably exist and should be searched for, along with places that do arithmetic on the size. A test should copy a row whose size is above Integer.MAX_VALUE, for example 3 GB, and check that the stored copy reads back as exactly that value. A second case should confirm that small sizes are unchanged.